The flow-error branch of PluginHandler casts its upstream source to `s_2` and calls a method named `m`. `s_2` is an unclear catch-all type from a media-session package, and it is also used for unrelated things across the codebase. The flow handling should refer to a properly named upstream flow type and its collect operation, so the code is readable and type-checked for what it actually does.

In PluginHandler, the `when (kind)` block treats `primary` as a flow. For kind 14 it passes `primary as s_2` to `FlowSupport.catchFrom` and returns unless the result is a non-null Throwable. In the other branch it wraps `secondary` in an AbortingCollector and calls `(primary as s_2).m(abortingCollector)`. It catches AbortException and handles it quietly only when `e.owner` is that same collector. The `s_2` type is imported from `android.support.v4.media.session`, and other code also uses it for print sessions, platform channels, billing logging and callbacks. So the cast says nothing about intent, and `m` hides that it is the collect call.

I will import the flows package's upstream flow type, cast to it in both places, and call `collect`. I will also drop the unused `s_2` import. Control flow, the abort-owner check and the null-throwable early return all stay as they are. I still need to check that `FlowSupport.catchFrom` accepts the new type and that everything that reaches this path actually implements it. A test should pin down both paths: kind 14 with a null and a non-null error, and an abort raised by a foreign collector being rethrown.